The floating mini player has two problems. After a pinch resizes the window, the video keeps its old size instead of filling the new window, and the next pinch starts from the wrong size. Also, when the service is stopped from outside, for example because a second mini screen opens, the old overlay window stays on screen. The video should always fill its window, and the window should never outlive its service.

Right now the overlay window is added with WRAP_CONTENT for both width and height, so the window takes its size from the video. The pinch handler changes windowLayoutParams.width and height, but the video does not follow the new window size, so it does not grow or shrink with it. The next pinch then measures from the video's stale size. The existing test hides this because it calls layout(0, 0, 240, 135) by hand on both views. My fix is to give the window a real starting size of 240dp by 135dp, using the display density, so the window controls the size and the video fills it. I still need to check that the video view is set to fill its parent in the floating layout. A test should let the looper lay out the views, then check that the video is 240 wide. After a pinch and release, it should check that the video is 300 by 168, and that a second pinch starts from that size.

The second problem is that there is no onDestroy, so a stopService call leaves the window in the WindowManager. I will remove the window there. Close and expand already remove the view, and removeView on a detached view fails, so I will only remove it when floatingView is not null and still has a parent. A test should build the service, start it, destroy it, and check that its view is gone from the window manager.